If the recent contacts screen opens while there are no recent contacts, it stays empty. It stays empty even after conversations happen and the user comes back to it. The list only appears once the activity is rebuilt. Returning to the screen should show any contacts that now exist.

At the moment, when the activity loads, it asks imMessageStore.getRecentContacts() for the list. It creates a RecentContactAdapter only if that list is non-null and non-empty. Otherwise recentTalkAdapter stays null. onResume refreshes only when recentTalkAdapter is non-null, so a screen that started empty never gets an adapter and never shows the contacts that arrive later. The comment beside the initial load even describes this as the current behaviour.

I'm keeping the existing refresh path and adding a branch to onResume for the case where the adapter is null and imMessageStore exists. That branch fetches the recent contacts and, if there are any, builds the adapter with adapterHandler and sets it on recentTalkList, matching how the initial load does it. Making onResume always rebuild the adapter would also work, but it would throw away the existing refresh logic for no gain. An empty list leaves the adapter null, so the next resume tries again. If imMessageStore is still null, nothing happens. The comment at the initial load must be updated to say onResume now creates the adapter. A test should start with no contacts, add one, resume the activity, and check that the list shows it.